The mesh panel can throw a NullPointerException when it is painted or resized before a camera has been attached. For example, it fails during early layout or initial display. The panel should stay blank and harmless until a camera exists, and not crash the UI.

MeshPanel's paintComponent calls camera.getImage() without checking anything. The resize handling also goes ahead once the panel has a positive width and height. From the size branch it sets the canvas size, preferred size and minimum size, and probably does further work that reaches the camera. If Swing lays out or paints the panel before a camera is assigned, which seems likely during construction or first display, camera is null and both paths throw.

The smallest fix is to treat a missing camera like the existing zero-size case. I add camera != null to the size guard, so the block is skipped just as it is before layout. In paintComponent I return early, after super.paintComponent has still run, so the background gets cleared. One side effect needs checking: the canvas size is not set while camera is null. The code that later assigns the camera probably has to trigger a resize or repaint, so I'll confirm it does. A test should show that painting and resizing a MeshPanel with no camera raises no exception.